The menu-loading and page-loading code in MainCanvas is cluttered with pointless allocations and casts, like `new String()` for variables that get overwritten straight away and `(String) null`. It reads as confusing and wastes small allocations on a constrained device. The code should say plainly what it does, with no change in behaviour.

In the menu reader, itemText and linkText are set to `new String()` and then, probably on every path, reassigned from reader.readLine() at the top of the loop before any read. In the page loader the same happens to line, and imgPath is set to `(String) null`. Afterwards line and imgPath are cleared with redundant `(String) null` casts. None of these initial values is ever observed, so the allocations are garbage and the casts are noise.

I will leave the declarations unassigned rather than set them to null. If a later edit reads one of them before it is set, the compiler's definite-assignment check will flag it. I still need to confirm that imgPath is assigned on every path before it is read inside the loop. If it is only set on some branches, it has to keep a null start. The trailing null assignments stay, to help the GC, but without the casts. Similar cleanups belong in TextReader, SplashScreen and MediaUtil. There is no new behaviour to test, beyond checking that menus and pages load the same as before.